Two video-interview tests open screens that a real user never reaches that way. The invitation scenario starts from the system settings screen rather than the app's main screen. The reminder-and-reapply test launches the result list screen directly. The tests should reach these screens the way a seeker actually does, so that they exercise the real navigation paths and catch breakage there.

At present `invitedByTheRecruiter` calls `launch(SystemSettingActivity.class)` before it registers `VideoInterviewNotifier` and sets the account to c_2001. A seeker with the app open is on the main screen, not in settings, so I am switching that to `MainActivity`. The invitation flow after that point stays as it is. Whether the notifier's screen-opening behaves any differently with `MainActivity` in the foreground still needs a look. `reminderAndNewApplicationAreKept` launches `VideoInterviewResultListActivity` directly. That skips the entry point entirely: in the app the list is opened from the job-fair web page through the JS bridge.

For the second test, the code already gives me a way in. `WebPageTest.netFairPage()` returns an `X5WebView`. I can get the `androidShare` JavaScript interface from the `R.id.webView` WebView through its shadow, cast it to `WebJsBridge`, and call `goVideoInterviewResultList()`. Then `follow(nextScreen())` picks up the started intent, and I cast the result to `VideoInterviewResultListActivity`. If the bridge starts the wrong activity or forgets to start one, that cast or `nextScreen()` fails, and that is exactly what the test should pin down. The rest of the test stays the same: waiting until the list has 2 rows, then tapping "短信提醒". The imports change with it: `MainActivity` replaces `SystemSettingActivity`. `WebJsBridge`, `WebView`, `shadowOf` and `R` probably need to be imported if they are not already.